When a contact's photo is removed from the device address book after the app has already synced and cached it, the app doesn't handle it well. The recipient list keeps showing the old photo, or breaks, instead of falling back to the default avatar. An incoming message from that contact may also fail to raise a notification. What's wanted is that a contact whose address-book photo has gone away is shown with the default avatar in the recipient list. Messages from them should still produce a normal notification. Users delete or change contact photos all the time, and the app should not go stale or miss message alerts because of it.

The stored user keeps a record that it has a photo, taken from the last sync. The recipient list adapter and the notification builder probably load the actual image from the contacts provider when they need it. If the address book no longer returns a photo, that load probably yields null. The code likely assumes that a user flagged as having a photo always produces a bitmap. With a recycled row view, the old image also stays on the ImageView because nothing resets it. On the notification side, a null large icon, or an exception while decoding the missing photo, could stop the notification from being posted at all.

My fix is to treat a missing photo at load time as equivalent to "no photo". Both places should fall back to the shared default avatar drawable. The other option is to re-sync the stored user's photo state whenever the address book changes. That alone isn't enough: the view can be bound between the change and the next sync, and a recycled row would still carry the previous bitmap. So the rendering code itself must set the default avatar whenever the lookup comes back empty. It should not rely only on the stored flag.

Edge cases include a photo removed after a row has already been bound, where the adapter is handed that same row as convertView, and a photo that exists but fails to decode. Both should end on the default avatar. The notification path should use the same fallback, so that a missing photo never prevents posting. I'll still need to check the helper that loads contact photos, probably shared by the adapter and the notifier, so it returns the default in one place.

The test first gives Bea a real photo through ContactsStandInProvider.setPhoto and syncs. It opens SelectRecipientsActivity, binds row 0 and asserts that the avatar bitmap is not the default one. Then it clears the photo and rebinds the same row view through getView. It asserts with assertSame that the avatar's bitmap is exactly the default_avatar resource bitmap, which pins down both the recycling bug and the fallback. Finally it sends a message from Bea's other device, waits for it to be stored, and waits until ShadowNotificationManager reports one notification.